The list item holders for orders and goods still use the old app-local helpers: `AndroidUtil` for dp-to-pixel conversion of the rounded thumbnail corners, and `CommonUtils.getImageUrl` for building image URLs. The shared utilities now offer `UiUtil.dp2px` and `CommonUtils.toAbsoluteUrl`. The refund/after-sale order holder should use these, like the sibling holders, so every list resolves thumbnails and rounds corners the same way.

Right now `OrderSqtkHolder` takes the goods thumbnail path. It treats an empty string as missing and passes it through `CommonUtils.getImageUrl`. It then loads it with Glide using a `RoundedCorners` transform sized by `AndroidUtil.dp2px(holderView.context, 8f)`, with `goods_placeholder` as the placeholder and error image. The other holders are moving to `UiUtil.dp2px` from the shared `com.my365.util` package and to `CommonUtils.toAbsoluteUrl`, so this holder should switch too. Otherwise it is the one holder still tied to the old helpers.

The new `dp2px` takes no context, so I drop `holderView.context` from that call. That assumes `UiUtil` resolves display density on its own, probably from application resources; I should confirm it gives the same pixel value as before. I'll swap the import and keep the null/empty handling, name and sku handling, and the placeholder/error images unchanged. A test should check that an empty thumbnail yields a null URL and the placeholder, that a relative path resolves to the same absolute URL as before, and that the corner radius equals 8dp in pixels at a known density. Other holders need the same switch as well.